Logging in (at app start, on the login screen, and on automatic re-login) and resetting a forgotten password put the password into the request URL. Servers, proxies and logs keep URLs, so passwords end up stored there. Passwords should travel in the request body instead, and these flows should keep working.

Today `Login.getLogin`, `HelloPage.getLogin` and `ReqBakColation.reLogin` call `readContentFromGet` on a URL from `ApiUtil.formatUrl(..., R.string.get_login, userName, password)`. `FindPassword` passes the new password to `formatUrl` for `get_email_reset_password` the same way. `formatUrl` only fills a string resource with its arguments, so the password lands in the query. `readContentFromPost(url, body, context)` already exists. The fix is to drop the password from the URL arguments and send it as a JSON body through that method. The URL templates probably lose their password placeholder too, and the server side needs checking to be sure it reads the body.

I want a small helper in `ApiUtil` that builds a JSON string from name/value pairs. That is shorter than building a `JSONObject` with try/catch at four call sites. An odd count of arguments or a non-String name will throw, so callers must pass pairs. A `JSONException` is printed, and the body is returned with only the pairs before the failed one. Tests should log in and change passwords through POST. They should also check that no GET or POST line in the stub server's log contains the password. Using unique passwords makes that check meaningful.